The notification screen's setup code in NotificationActivity carries needless noise. It casts the results of findViewById to ImageView and TextView, which modern SDKs make redundant. It also keeps an extra local copy of the activity just so the image click handler can build its Intent. This should be tidied up with no change in behaviour, so the code is easier to read and gives no redundant-cast warnings.

Right now the setup block looks up imageNotifica, labelTitleNotifica and labelBodyNotifica with explicit casts. It also stores `this` in a final local named `activity` only so the anonymous View.OnClickListener can pass it to new Intent when opening FullScreenImageGalleryActivity. Recent Android APIs make findViewById generic, so the target type is inferred and the casts do nothing. This probably still needs a check against the compile SDK and against the h_2 base class, whose own findViewById signature is unclear. Inside the anonymous class, NotificationActivity.this is the idiomatic way to reach the enclosing instance, so the extra local can go.

I'm not turning the listener into a lambda or otherwise reshaping the click handler. That would widen the change beyond cleanup. The scrollView lookup stays untyped as a View, and the call to ImageUtils.loadHeaderImage keeps the same arguments. Behaviour should be identical: the same views get the same text, and the gallery Intent has the same context and target. No new test is needed. A compile, plus a manual tap on the header image to confirm the gallery still opens, covers it.